Layout call sites that resolve a composed modifier before emitting a node currently go through a helper called ModifierWrapper.wrapModifierComposable. That name hides what the step does. Every such site should use one clearly named materialization entry point, so the node-emission code reads consistently across the UI.

In PaddedTextContent, the node-emission sequence does several things in order. It builds a box measure policy, folds the compound key hash to an int, reads the current composition local map, and then resolves the size-constrained modifier through ModifierWrapper.wrapModifierComposable, passing the composer. Only after that does it fetch the ComposeUiNode constructor and run the applier check. "Wrap" misdescribes the step. The step turns a composed modifier into a concrete one against the current composer, so I am switching to ComposedModifiers.materialize. Its arguments, the composer and the modifier, stay in the same order, and the emission order stays as the nearby comment describes.

The same rename has to go through every content class that emits layout nodes. Several of them also retype their local map from PersistentMap to CompositionLocalMap and need new imports. This file already declares CompositionLocalMap, so here only the call changes. I still need to check that the old helper has no other callers before I remove it.

A test should pin down that modifiers passed in still reach the emitted node unchanged, and that node emission still fails when there is no applier.